On the main passcode screen, the countdown to the next passcode runs in fixed 30-second steps from whenever the timer started. It does not line up with the 30-second window of the server-adjusted clock (device time plus the saved `time_differ`). As a result, the shown code can stay up after the server has moved to a new one, or change too early. The countdown should always show the seconds left in the current server window, and the code should refresh when that window ends. Separately, the device uuid and the full request query string should stop appearing in the log output.

The handler in this activity decrements `s` once per tick. When `s` reaches -1, it sends message 2 to regenerate the passcode and resets `s` to a flat 30. Nothing ties that counter to the clock the passcode is computed from. Where `s` starts in `startTimer` depends on state I would still need to check, but either way the countdown's phase is arbitrary. Any delay in the `Timer` also accumulates, because the counter never re-syncs. The passcode itself is based on the device time corrected by `time_differ`, so the countdown and the code drift apart.

My fix is to derive the count from the same corrected clock. In `startTimer` I set `s` to 30 minus the current second within the window, using `(System.currentTimeMillis() + sp.getLong("time_differ", 0)) / 1000 % 30`. At the rollover I recompute the count instead of writing 30. I use 29 minus the phase there, probably because that tick has already used up a second. Recomputing every window is better than just fixing the initial value: it corrects for timer drift and picks up a `time_differ` that was updated while the screen is open. I should make sure the sum stays non-negative, so the Java remainder is not negative. With realistic clocks and offsets like the -600000 case the tests use, it is positive.

The logging changes are small but spread out. Several `L.i` calls concatenate `sp_uuid`, `B_uuid` or `uuid`, including the "555555555555" line that reads `SS_uuid` directly. I keep the marker text and drop the identifier from each. The `Log.d("zzzz", url)` call prints the gettime URL with `info=` and its payload. I log only the part before `?`. The literal URL always contains `?`, so `indexOf` cannot return -1 there.

The passcode test should no longer sleep around window edges. Instead it should set `time_differ` so the corrected clock sits about four seconds before the end of a window. Then it asserts three things: the code has six spaced digits, sending message 2 on its own leaves the code unchanged, and the code changes within roughly five and a half seconds on its own. The old assertion, which needed a 30-second offset to force a change, goes away. The time-sync test should also scan `ShadowLog` and fail if any message contains the uuid.